In the payment switcher drawer view model, the local flag `hasActiveCompany` actually holds whether the active company is ECC-enabled. A comment has to warn readers about this. The name should say what the value means, so the ECC logic is easy to follow and hard to misuse.

Right now `hasActiveCompany` is computed by finding the first company in `userSettings.getUser().companies` whose id matches `AppHolder.getInstance().getActiveCompanyId()`. It then takes that company's `isEccEnabled()`, defaulting to false when nothing matches. So the value answers "is the active company ECC?" and not "is there an active company?". A comment admits the mismatch. Anyone reading the call that passes it along next to `isEccUser` could easily read it as a presence check.

I'll rename the local to `isActiveCompanyEcc`. It sits well beside `isEccUser` and matches what `isEccEnabled()` returns. I'll also cut the comment down to the one thing the name can't say: the value is false when no company matches. The computation stays exactly as it is, and so does the argument order in the call. This is a pure rename inside one function, so no other code should need to change and behaviour stays the same.